The send-message fragment does not build against the standard Android and app APIs. It gets its hosting context through an unclear helper, `g()`, and reaches the request queue through `AppController.GetInstance()`, which probably does not match the controller's real accessor. Users need this screen to work: read the stored user id and subdomain, warn on an empty field, show the progress dialog, and queue the message request.

Right now the fragment uses `g()` everywhere it needs a Context: reading the "Regiter_id" preferences, making the "Field Cann't Blank" toast, and calling `AppConfig.showProgressDialog`. `g()` is an unclear name. It is not the normal Fragment way to reach the host activity. What it clearly stands for is the hosting activity, so `getActivity()` is the fitting call. It is better than `requireContext()` because it keeps the fragment's existing style. Other Activity-level code in the project also uses Volley and `AppController`. The queue call is spelled `GetInstance()`. I expect the controller's static accessor is `getInstance()`, but I still need to check the singleton's declaration before relying on it.

Nothing else changes. "N/A" is still the fallback for the id and subdomain. Only an exactly empty field is rejected. Success and failure still go through `MessageResponseListener` and `SendErrorListener`, which close the dialog. One edge case is `getActivity()` returning null if the fragment is detached. The click handler only runs while the view is attached, so this is acceptable here. A test should check two things. An empty field should show the toast and queue nothing. A non-empty field should show the progress dialog and add one `SendMessageRequest` with the stored user id to the `AppController` queue.